The chat screen's code uses names that mislead readers. The adapter's override parameters are called plain `i`, which hides whether each one is a list position or a view type. The view method that toggles the sending spinner is named as if it showed an empty list. A few other locals are generic too. I want the names to say what they mean, with no change in behaviour, so the chat code is easier to maintain.

In ChatAdapter, onBindViewHolder and onCreateViewHolder both take an Int named `i`. In the first it is an index into `items`. In the second it is compared against senderViewType and receiverViewType. Giving both the same name makes the two overrides easy to confuse. I'll rename them to `position` and `viewType`, matching the RecyclerView.Adapter parameter names. Kotlin does not warn when an override's parameter names differ from a Java supertype's, such as RecyclerView.Adapter, so this is only for readability.

The logic stays identical. A null entry in `items` still binds nothing. An unknown view type still falls through as before. The same renaming applies elsewhere. ChatContract.View has showEmptyState, but ChatFragment uses it only to toggle sendingProgressBar, so I'll rename it to showSending. That means updating the interface, the override in the fragment, the call before sendMessage, and the call in ChatPresenter's onSuccess, along with the contract's doc comment. I'll also rename the fragment's `param1` argument to `chatHelper` and `drawable1` to `inputDrawable`. The bundle key "param1" stays as it is, because whatever reads the argument back probably uses that literal, and changing it would break retrieval. Nothing here changes behaviour, so a build plus the existing tests should be enough. A presenter test could check that a successful send hides the sending indicator through showSending.